The alpha animation listener's names say the wrong thing. Its constructor labels the first two values as fractions and the last two as alpha values, while its public fields use vague from/to names. Its comment also claims that non-zero modes use a different interpolator, yet every branch calls the same lerp. Anyone wiring up a fade has to trace the values by hand to learn what each argument means. The names and the comment should state what the values really are, and existing callers should keep the same animation.

Today the constructor takes four floats after the view. It stores the first two in startFrom and startTo and the last two in endFrom and endTo. onAnimationUpdate passes them to Interpolators.lerp in that same order, then the animated fraction and false, and sets the result as the view's alpha. So the first constructor argument always lands in the first lerp slot. The parameter names call the leading pair startFraction/endFraction and the trailing pair startAlpha/endAlpha. I still need to check Interpolators.lerp, but I expect its own parameters put the alpha pair first and the fraction pair second, so the labels are probably swapped. The field names say nothing at all about meaning.

I want to fix the meaning without changing what any caller gets. So I relabel the constructor parameters in place, as startAlpha, endAlpha, startFraction, endFraction, rather than reordering the arguments. I give the fields the same four names and pass them to lerp in the same positional order. Call sites stay as they are, and each value still reaches the same lerp slot. Reordering the parameters instead would silently change every existing fade.

The fields are public, so I still need to check whether anything outside this class reads startFrom, startTo, endFrom or endTo, because renaming them breaks such code. Both switch branches make the identical lerp call, so the comment about AltInterpolators is simply wrong and should say every mode uses Interpolators.lerp. A test should build the listener with known values, drive it with a Float animated value, and check that the view's alpha matches Interpolators.lerp on the same inputs, for mode 0 and for another mode.